The view-binding class for the normal posts list fragment does not build against the ButterKnife library the app uses. It imports `Finder` from a package named `butterknife.a` and calls a single-letter method `a` on it, and neither name is one the library provides. The same problem affects the other `_ViewBinding` classes in the app. The fragment's refresh layout, recycler view and "no data" views need to bind through the library's real view lookup so the app compiles again and the screen works as before.

Right now `NormalPostsListFragment_ViewBinding` fills six fields: `refreshLayout`, `recyclerView`, `rlNoData`, `load`, `ivNoData` and `tvNoData`. Each one is set with `finder.a(source, id, description, Class)`, and `Finder` comes from `butterknife.a`. It is unclear why these names look like this, but they do not match ButterKnife. The library keeps `Finder` in `butterknife.internal`. Its typed required lookup is `findRequiredViewAsType`, which takes the same source, id, description and target class. The other binding classes point to the same fix. Where they bind an untyped view, such as a click target or a plain `title` field, `findRequiredView` is the matching call. Every field in this file passes a class, so all six calls become `findRequiredViewAsType`. I could add a small local `Finder` that keeps the `a` method and forwards to the library, but that would hide the library API behind an unclear name. Calling the real methods directly is simpler.

I keep the ids, the field descriptions and the class arguments exactly as they are. The library uses the description in its error when a required view is missing or has the wrong type, so a bad layout still fails loudly. The same change is needed in every other binding class, including the `DebouncingOnClickListener` import where click handlers exist. A test should inflate the fragment's layout, run the binding, and check that all six fields are non-null and have the expected types.